TextToPdfPresenter no longer fits the APIs it depends on. Its progress dialog is still driven through property-style fields (isIndeterminate, max, progress, setMessageRes), and ShareIntents is still reached through an `instance` accessor. Both have moved to a method-based, singleton-object form elsewhere in the project. The presenter should compile against the current APIs and keep showing, titling, resetting and updating progress and sharing the generated file as it does today.

Right now the setup block turns on indeterminate mode, sets a message for file types 2 and 6, and resets progress to 0 of 99. The onProgress callback then writes the raw Int progress into the dialog's `progress` property, and onDownloadComplete gets the sharer through `ShareIntents.instance`. The dialog and share helpers now expose setters like setAutoIncrement, setTitleRes, setMax and setProgress, and ShareIntents is probably a plain object. So the property assignments and the `.instance` lookup no longer resolve. Other callers are going through the same sort of renaming, for example dismissSafely and getSrtDir.

I'll map each field onto the matching setter. isIndeterminate becomes setAutoIncrement(true), and the per-type message becomes a title via setTitleRes. One thing to look at: a title is not the same as a message, and types other than 2 and 6 still keep whatever text was last set. Max stays 99F, and progress is still reset to 0F on every setup, including the second setup in onStart. onProgress keeps passing the value through unclamped. A test should check that the title matches the file type, that progress resets on each setup, and that the download target path is what gets shared, with the localized chooser title.